Several Robolectric UI tests open a Home feature tile the same way: they tap the row in the feature list whose text matches a title string. DevicesTest keeps its own private helper for this, and the other tests copy the tap call inline. Opening a feature should be one shared step on the test driver, so that every screen test opens Home tiles the same way and any change to that happens in one place.

In DevicesTest, a private extension `AppDriver.open(title)` calls `tapRow(view(R.id.epoxy_layout_feature), context.getString(title))` and returns the driver, so calls can chain, as in `AppDriver().open(R.string.signal)`. UsageAndSpeedTest, QrWifiTest, ScanTest and PremiumTest write the same tapRow call inline. Some of them also repeat the cast through `primaryNavigationFragment!!.childFragmentManager.fragments.first()`. I'm moving the helper onto AppDriver as `openFeature(title: Int): AppDriver`. It resolves the string with `activity.getString`, so it no longer depends on the test's `context`, and it keeps the chaining return. Here I swap both calls: the detector test and the signal test.

The extension goes away rather than becoming a thin wrapper, because two names for one action is the duplication I'm removing. The `android.os.Looper` import here looks unused, probably left from earlier idling code, so I drop it while I'm in the file. There is no behaviour to pin down beyond what the tests already check: each one asserts `app.destination()` after opening, so if a tile is mistyped or missing, `tapRow` fails fast through its non-null assertion on the scrolled row.